The statistics screen does not compile. Its detailed conundrum chart is supposed to follow a stream of loading and loaded states from the view model, but that subscription cannot be started as written. The chart lookups also do not resolve to the chart types the screen needs, and the drawing method's parameter type does not match what the stream emits. The screen should build again and show its letters, conundrum and detailed charts, with the detailed chart redrawing whenever loaded data arrives.

In onCreate the activity looks up its three charts with plain findViewById calls and assigns them to lettersGraphView, conundrumsGraphView and conundrumsDetailsGraphView. It wires the LiveData observers, then starts collecting telvafenDetailsFlow() through a call named lifecycleScope.b. That name is unclear and is not a coroutine builder I can use, so the block never becomes a coroutine. drawTelvafenDetails also declares its parameter as a bare UiState. The state type is generic, and the contract's flow emits UiState<*>, so that parameter does not type-check against what collect hands it.

I will start the collection with lifecycleScope.launch and import kotlinx.coroutines.launch. repeatOnLifecycle would stop collection while the screen is in the background, but the smallest fix that restores the intended behaviour is a plain launch. I will change the parameter to UiState<*>, which matches the flow's element type. The body's existing Success<*> check stays as it is. For the lookups I will give each findViewById an explicit LineChart or BarChart type argument and assert non-null. That pins each chart to the right type, and a missing id fails at once in onCreate rather than later inside a draw call.

Any non-Success state, such as Loading, leaves the chart as it last was. The cast inside the Success branch expects ConundrumStats. The screen model wraps the loaded group in Success, so I still need to check that this group really is ConundrumStats. A test should check that the activity builds and starts, that a Success emission draws the detailed chart, and that a later Loading emission leaves the drawn chart unchanged.